This screen no longer compiles against the updated `ic.gui` library. The library has moved or renamed several view helpers: `Card`, `HorizontalSlide` and `ImageFromUrl` can no longer be found where this file imports them. The screen should build again and look and behave as it did before.

This file imports `Card` from the `card` package, `HorizontalSlide` from `scope.ext.views.hslide`, and `ImageFromUrl` from the `image` package. After the library reorganisation those imports no longer resolve. `HorizontalSlide` now lives under `ic.gui.view.container.hslide`. Card-style views are presumably covered by `Material`, and URL images by `Image`.

I would rather not rewrite every call site. Kotlin import aliases let me bind `Material as Card` and `Image as ImageFromUrl`, so the body can stay as it is. Other screens in this migration use the same aliases, which keeps the codebase consistent.

One catch is that `Material` and `Image` are now imported twice, once under each name. That is legal, but the overloads must still accept the arguments the existing `Card(...)` and `ImageFromUrl(...)` calls pass. Parameter names like `child` versus `content` are shifting elsewhere in this migration, so any mismatch in this file needs a check. The real test is that the module compiles and the screen still renders its cards and its remote images.